The background task that fills the sticker picker screen is named as if it loaded songs, but it lists the sticker folders from the assets and builds a tab for each one. The name misleads readers, so it should describe what the task actually does.

StickerPickerActivity starts a background loader in its setup: it assigns currentInstance and then runs LoadSongTask with the activity, the ViewPager and the SmartTabLayout. According to that class's own doc comment, it lists each sticker folder of the assets and shows one tab per folder, each holding a grid of stickers. None of that involves songs. The name probably came from another screen's loader and was never changed. Anyone looking for the song loader, or trying to work out how stickers get loaded, will be misled.

I am doing a plain rename to LoadStickersTask. The constructor signature and behaviour stay the same. Whether the activity could load the stickers itself is a separate question and out of scope here. The class moves with the rename, so the import and the construction call in this activity have to change. Any other place that references LoadSongTask also needs checking. There is no new behaviour for a test to pin down. The build compiling, and the picker still showing its tabs, is enough.